The patch route resolver works, but its field and variable names say the wrong thing, which makes it hard to review. The FarmTracker is stored as `config`, the FarmRegistry as `routes`, and the compost type being routed is called `state`. The patch-picking helper also takes a `patches2` parameter and keeps an `alloPatch` local. A reader can easily mix these up with the plugin's real config or with patch states. I want the names to reflect what each value actually is, with no change to routing behaviour, in line with the renaming being done in the other farming classes.

Right now PatchRouteResolver keeps its injected FarmTracker in a field named `config`, which is probably misleading because there is a separate plugin config type in the project. Its FarmRegistry sits in `routes`, and getRoutes returns `routes.getLocation()`, so `routes.getLocation()` reads like a tautology. In nextPatch, the CompostType from `source.getCompostType()` is held in `state`. The null check returns null early, and the comment already warns callers about that. pickPatch takes `patches2` and `state` and builds `alloPatch`. Inside its filters, `patch.getStage().getProduce() == state` compares a produce against something called "state". That is the confusing part, because the patch's stage is the actual state.

The fix is purely naming. The fields become `farmTracker` and `registry`, matching the types. This also matches the FarmTracker field rename in LoginScreenTask. The compost type becomes `produce` in both methods, which lines up with `getProduce()`. The array becomes `patches` and the allotment candidate becomes `allotment`. I could have extracted the allotment filter into a named predicate. I'm avoiding that because it reshapes logic in a change that should only rename. The `patches` parameter doesn't collide with anything in pickPatch; nextPatch has its own local with that name, but that's a separate scope.

The behaviour has to stay identical. The null return still happens when no compost type is set. Allotments are preferred only when `produce.getPatchType()` is ALLOTMENT. Allotments match if their stage produce equals the requested produce or is WEEDS, and the one with the highest produce ordinal is picked. Otherwise the code falls back to the first patch whose implementation matches the type, regardless of stage. The Javadoc already describes this and stays as it is. The constructor parameter order (source, tracker, registry) doesn't change, so injection is unaffected. The `farmTracker` field still looks unused in the visible methods; that should get a look, but it isn't this change's concern.

Existing tests should pass untouched. If any are missing, I'd pin down the following: a null compost type yields null; among allotments, the one whose stage produce has the higher ordinal wins over a WEEDS one; and a non-allotment type returns the first patch of that type.